The class fails to build. Its `getIndividualAllocationLength()` override refers to `LoadControlImpl`, which nothing in the file resolves, and it reads an allocator property that probably does not exist under that name. It should compile and report the allocator's per-allocation length.

`ApiClient` implements `ChunkAllocator`, which is Media3's `Allocator` imported under an alias. Its synchronized `getIndividualAllocationLength()` casts `third` to `LoadControlImpl` and returns `allocator.individualAllocationSize`. Nothing in the import block defines `LoadControlImpl`, so the cast cannot resolve. The intended type is clearly `DefaultLoadControl`, given the other aliased Media3 imports. I am adding an import of `androidx.media3.exoplayer.DefaultLoadControl as LoadControlImpl` so it sits with the existing alias style. Writing the fully qualified name inline would work too, but it would clash with that style.

The property name is also wrong. The allocator exposes `getIndividualAllocationLength()`, which Kotlin reads as `individualAllocationLength`. That fits the override's own name, so `individualAllocationSize` probably never existed. I still need to check that `third` really holds a `DefaultLoadControl` at runtime, because otherwise the cast throws. A test should assert that the override returns the same value as the wrapped control's allocator.